In the base detail activity, the video callback overrides onQuitFullscreen, onEnterFullscreen and onPrepared name their first parameter with a bare single letter, "s". That says nothing about what it holds. Readers and subclass authors should be able to see at a glance that it is the video URL.

In GSYBaseBVActivityDetail, three overrides of the player callback interface take their first String argument as "s": onQuitFullscreen, onEnterFullscreen and onPrepared. onQuitFullscreen uses orientationUtils to return the player to portrait. onPrepared checks that orientationUtils is non-null. onEnterFullscreen is empty. None of the lines I can see read the string, so the name only matters for readability and for anyone overriding these methods in a subclass. I'm renaming it to "url" because that is what the player hands these callbacks, which is probably also how the interface names it. That is worth confirming.

Parameter names are not part of a Java signature, so overriding and callers are unaffected and no other file needs to change. I'll keep the rename to these three methods rather than sweeping the rest of the class, so the change stays easy to review. There is no behavior to test; it only needs to compile.